The Robolectric test classes each keep their own copies of small helpers, like opening a product list for a category, reading grids, tapping tiles and taking the device offline. ProductTest even borrows helpers from BrowseTest. These should be shared in one place so the tests stay short and consistent.

ProductTest has its own private productList(categoryId, categoryName), which starts ShowProductList with categoryId and categoryName extras. It also statically imports grid and tap from BrowseTest, so one test class depends on another. BrowseTest builds the same intent inline, fakes an offline network through ConnectivityManager, and reads the CustomMessage text itself. CartTest keeps its own row and text helpers. The cleanest home for all of this is the AppTest base class, which every test class already extends. Once productList, grid, tap, offline, messageShown and friends are protected statics there, ProductTest can drop both its private method and the BrowseTest imports and call the inherited ones instead.

One thing to watch is how offline works now. The shared offline() sets the active network to null instead of building a DISCONNECTED NetworkInfo, so the home screen should probably still treat that as no internet. It still needs a look. The existing tests are the check: the cart-conflict flow in ProductTest and the offline-home test in BrowseTest must still pass.